The menu view's click-listener field `B` is typed as a project-local overflow callback interface when it is really the item-click listener defined on the androidx `ActionMenuView`. Code that forwards menu selections should use the androidx listener type, so the local interface can be dropped and the types match the framework contract.

Today, in `onMenuItemSelected`, kind 5 reads `((ActionMenuView) this.target).B` into an `OverflowCallback` local. It returns false when that is null. Otherwise it casts the value to `MultiTypeAdapter`, takes its `target` as a `Toolbar`, and returns `H.onItemSelected()`. The field's role is the menu view's item-click listener, so I want to retype it as `androidx.appcompat.widget.ActionMenuView.OnMenuItemClickListener`. Then the widget `ActionMenuView` no longer depends on a bespoke interface. In this method that means a new local type and name, updating the comment, and dropping the `widget.OverflowCallback` import.

I use the fully qualified androidx name because the file already imports `widget.ActionMenuView`, and a plain import would clash. The null check and the cast chain through `MultiTypeAdapter` to `Toolbar` stay exactly as they are. That cast only holds if `MultiTypeAdapter` implements the androidx listener, which it probably needs to do now. The field declaration in `ActionMenuView` and every place that assigns `B` also have to change, and `OverflowCallback` can likely be deleted. A test should confirm that kind 5 still returns false with no listener and delegates to the toolbar's `H.onItemSelected()` when one is set.